The screens that open pickers and read their results in onActivityResult compare against bare numbers like 102, 106 and 110, and the same numbers are repeated across activities. That makes it hard to see which screen returns what, and easy to break one caller when a code changes. Request and result codes should come from one shared, named place, with behaviour unchanged.

In AssessActivity.onActivityResult, request 102 is shared by two pickers and only the result code tells them apart. Result 106 replaces employeeCheckData, runs BeanUtils.setReciver and updates mTv_to. Result 110 reads a SelectMode_Data from "MODE_DATA". The other tour and list screens, and the filter screen that calls setResult(102, ...), depend on the same numbers. Since they are only agreed on by convention, I want each value to be named once in the intent package next to IntentManage and referenced from there.

Here I am switching the request code to IntentManage_Tag.SEARCH_RESULT and the template result code to SEARCH_MODE_RESULT. This only works if those constants equal 102 and 110 exactly, so I have to check their values. The employee result code 106 stays a literal in this step, the same as in ShopTourActivity and FastTourActivity, so the import is added only for these two. Callers that start the picker with 102 probably need the same constant, and I still need to check them. A test should confirm that 102/106 still fills the receiver text and 102/110 still reaches the template branch, with no other pair triggering either branch.